The bookshelf adapter no longer compiles against the current versions of the classes it uses. The reading exemption card now wants a numeric amount, but the adapter passes the raw money value. The promotion layout, the book-info launcher, the library click tracking event and the header banner binding have all changed their APIs or names, and the adapter still calls the old ones. The bookshelf needs to build and behave as it did before: cards show the right amount, recommended books open their detail page with the same mall and content context, and the banner still pauses and resumes.

Right now the adapter builds a `ShelfWrapItem` with `money = money`, and `money` is nullable. Judging by the other call sites it is probably a string, while the item now expects an Int. I will parse it with `toIntOrNull()` and fall back to 0. That way a missing or non-numeric value gives a zero-amount card and does not crash. I am not going to validate it further. When binding a shelf item, the promotion layout is still reset through `resetPromotion()`, and that method is gone. Its replacement is `updateFromBook()`. Before relying on it, I still need to check that it really re-derives the promotion state the way the reset did, because the unread/recommend logic that follows depends on that initial state.

For a recommended item, the click currently calls `BookInfoActivity.startWithResultCall` with a Long id and "library" passed positionally. The entry point I should use is `startWithIds`. It takes the book id as a String and then an extra Int argument, which I will pass as 0. I also need to confirm what that 0 means, since it is probably a chapter or position default. To avoid any argument-order mix-ups, I will pass `pagePos = "library"` by name and keep `contentId` named as well. `LibraryClickEvent` now takes a String, so I will pass `item.bookId.toString()`. `openReader` still gets the Long.

The banner view in the header binding has been renamed from `bannerLayout` to `shelfBanner`. The attach and detach hooks have to call `onResume`/`onPause` on the new name. Testing should cover three things. First, a null or malformed money string produces a card with amount 0. Second, tapping a recommended book launches the detail page with the correct id, mall id and content id under page position "library". Third, the banner still pauses on detach and resumes on attach.